When a proxy user and password are set, the app's default network authenticator hands those proxy credentials to any party that asks for a password, including an ordinary server that requests basic auth. The proxy credentials should be given only when the proxy itself asks, and a server's request should get nothing.

Today each place that installs a default java.net.Authenticator for the proxy does the same thing. That includes HttpRequestManager's request code, CommonFunction, NewAsync and StatusCheckClient. Each getPasswordAuthentication override returns a PasswordAuthentication built from proxy.getUser() and proxy.getPass() without looking at who is asking. So a server prompt receives the proxy login just as the proxy does. The authenticator already knows the requestor type, so the plain fix is to return null whenever getRequestorType() is not RequestorType.PROXY. I prefer that to matching the requesting host against the proxy host, which would also hand out credentials to a server that happens to share that host. The guard has to go into every copy of the override, not just one.

The existing test in PublicPartsTest checks the credentials with the six-argument requestPasswordAuthentication. That overload probably defaults the requestor to SERVER, so with the guard in place it would now get null. The test should use the overload that passes Authenticator.RequestorType.PROXY for the 127.0.0.1:3128 lookup and still expect "puser" and "ppass". It should also assert that a server-style request, such as one for localhost on 8443 over https, returns null.